The income log adapter has misleading local variable names. In the child row, the value from getInvite_num is held in a variable called `expand`. In the group header, the year and month pieces of the date are called `str1` and `str2`. Anyone reading or changing the adapter has to trace each value back to see what it holds. Rename these locals so each name says what it carries. On-screen behaviour must stay exactly the same.

In the child view, the adapter reads three values from the StudentCount at the given group and child position: the date/time, the total reward, and the invite number. The invite number is stored in `expand` and then written into `holder.incomeView`. That name suggests something about group expansion, which is wrong. I'll call it `inviteNum` so it matches `getInvite_num`. Its one use, the `setText` on `incomeView`, gets the same rename. The `payView` text built from `income` and the formatted `totalReward` is unaffected.

In the group view, the date is split into its first four characters and the remainder, then shown as year and month with 年 and 月. Calling the pieces `year` and `month` makes that comment-described YYYYMM layout readable straight from the code. I'm keeping the `substring` calls exactly as they are. A date shorter than four characters still throws here, and that deserves its own look rather than being mixed into a rename. All of these are method-local, so nothing outside this file depends on them. A quick check that the header still shows "YYYY年MM月" and that the child row still shows the invite count is enough.